The main activity's mapper callback no longer builds against the current account-preferences and networking types. The reload case, the cloud config case, the remote preferences fetch, the "is there anything on the remote side" check and the sync-state copies all use type and member names that have since changed. I want the callback to compile against today's types with no change in behaviour. Preference sync on config changes, conflict recording and the reload handling must work exactly as they do now, because they run on every gateway config update.

In MainActivityCallback, case 6 casts its input to ReloadEvent. It calls getClass() on it only as a null check, then clears routine and round and refreshes the views. The cloud config case reads activity.accountPreferencesSyncCoordinator as an AccountPreferencesSyncCoordinator. It fetches remote preferences into a RemoteFetchResult and branches on `remote.present`. When it records conflict or synced state, it calls AccountPreferencesSyncState.copy with a trailing integer argument, 14 in the conflict branch and 8 in the synced branch.

These names no longer line up with the surrounding code. The activity's coordinator field is probably declared as RequestExecutor now, and the code already reaches into it through the generic slots executor, store, holder and target with casts. getPreferences probably returns RemoteAccountPreferences, whose flag is `exists`. The copy helper that takes the trailing integer is copy$default. Nothing in the reload case needs ReloadEvent members: it only null-checks the input. So I can hold the input as a plain Object and drop that import, rather than chase whatever the class became.

The simplest fix is to retype the locals and rename the member and method references. The control flow stays as it is. I could restructure the sync logic around a typed coordinator. However, the callback already treats the coordinator as a bag of slots and casts each one to AccountPreferencesRepository, UpdateApi, ShareSettingsStore or Action. Only the declared type of the local has to change, and I keep the variable name `coordinator` so the rest of the block reads the same. The import list changes to match: RequestExecutor and RemoteAccountPreferences come in, while AccountPreferencesSyncCoordinator, RemoteFetchResult and ReloadEvent go out.

The details have to match exactly. The trailing integers 14 and 8 passed to copy$default must stay as they are, because they pick which fields fall back to their defaults. Changing them would silently drop or overwrite revision, document or timestamp fields. The `exists` check must keep the same sense as `present`. When the remote is absent, local is sent with a null revision as both the document and the projection. The fetch still runs inside the try/catch, and the post-fetch re-read of local is kept so edits made during the fetch are included. With `event` typed as Object, getClass() still throws on null input, so that guard holds.

Outside this file, I still need to confirm that syncPreferences is reachable on the coordinator field's type with the same arguments. I also need to check that copy$default's parameter order is the same as the old copy's: status, synced revision, synced document, remote revision, remote document, time, mask. Other callers that still name the old types probably need the same treatment. The nearby files are going through similar renames.

A test should pin down three paths with fakes for the repository, the API, the settings store and the clock. First, when the remote does not exist, syncPreferences gets a null revision and the local document twice. Second, when the status is CONFLICT, the saved state keeps CONFLICT, records the new remote revision, document and clock time, and leaves the synced fields alone, and the result is CONFLICT. Third, the synced branch saves SYNCED with the remote revision and document and clears the remote-conflict fields. A reload with a null input should still fail fast.